The media-grid view lookup classes used for shared-element transitions extend an unclear base type, d.b.a.j.e.a_2, and override an unclearly named method b. They should use the gestures library's tracker API directly, so the code is readable and works with the library's transition support.

Right now OrgViewFinder extends d.b.a.j.e.a_2 and overrides b(int index). For that index it finds the RecyclerView holder by layout position, then uses the same index as an adapter position to get the item's ImageView. It returns null when nothing is laid out or the item's path is empty. Nobody can tell from the names what contract this class implements. The type is the gestures library's position tracker, and the method is its lookup of a view by position. So I will extend com.alexvasilkov.gestures.transition.tracker.SimpleTracker and rename the override to getViewAt.

I will leave the body alone. That includes the existing returns of null, which callers must already handle. The sibling providers need the same treatment: EventCardViewProvider, MediaSharedElementAdapter, ImageViewProvider and the pager-based ones. The pager ones also swap their holder types for the named ViewHolder classes. A test should check that getViewAt returns the image view for a bound position and null for an unbound one.